The weather screen fragment does not build against the app's androidx and resource setup. Its action bar configuration calls short, unclear method names instead of the support ActionBar API. It imports the R class from a package other than the app's com.solteto.netx360 namespace. It calls a getActivity1() helper for the geocoder context, and it writes the chosen weather icon to a field name that probably does not match the weather data class. The fragment should compile and behave as intended: the same colours, title, custom view and icon selection, using the standard APIs.

In its setup, WeatherTileVc gets the support ActionBar from the hosting AppCompatActivity and then calls A(), m(), p(), v(), r(), s(), y() and n() on it. Those names are unclear and are not the androidx ActionBar methods. From the arguments I can map each one: a ColorDrawable of #024c71 goes to setBackgroundDrawable, the HTML "Weather " string goes to setTitle, and R.layout.quote_icon goes to setCustomView. The boolean calls follow the order used in the sibling screens, MarketClockView and PhoneContactsWB, which I am moving to the real API at the same time. That order is show, home-as-up true, show-home true, show-title false, then show-custom false, with show-custom switched to true on non-tablets. I keep the exact values and the isTablet branch so the behaviour stays the same.

The R import points at app.ui.main.R. The other fragments are moving to com.solteto.netx360.R as well, so I use that here too and leave R.layout.quote_icon and R.id.topic as they are. The geocoder block calls getActivity1(), while the rest of this file uses getActivity(). I switch to getActivity() and keep the surrounding try/catch, so a failure there is still only logged.

The icon lookup stores its result on weatherData as a side effect, and the comment there already says weatherData must be non-null. The write and the return use weatherData.weatherIcon, but the weather data class probably exposes the field as rowIndex. I still need to check the class before I rename it. I keep the side effect, since other code may read the stored value.

Other fragments need the same cleanup: f1() becomes requireActivity(), t2 becomes setHasOptionsMenu, and the short b.l.a imports become androidx fragment types. This fragment keeps getActivity(), so a detached call still fails, as the existing comment warns. A test should build the fragment in a phone configuration and a tablet configuration. On a phone, the bar should show the #024c71 background, the up arrow, and the custom view with the "Weather " text in R.id.topic. The test should also confirm that the icon method returns the stored index and writes it to weatherData.